The round button icon always draws at the top-left corner of whatever it is painted into and ignores the position it is asked to paint at. When a component places the icon anywhere other than the origin, for example when centring it or adding insets, the circle and image appear in the wrong spot. The icon should render at the coordinates it is given.

In paintIcon, ButtonIcon builds both ellipses from a fixed origin. The outer ellipse starts at 0,0. The inner ellipse, which serves as the clip, starts at stroke.getLineWidth() - 1 on both axes. The image is drawn at 0,0 as well. The x and y arguments passed in by the caller are never used, so the whole icon is pinned to the corner of the graphics context. Icon's contract expects the icon to draw at x,y, and a component that centres or offsets the icon probably passes non-zero values.

The fix is to shift every shape by x and y: the outer ellipse, the inner ellipse origin (keeping its stroke-based inset), and the drawImage call. Sizes stay as they are. Translating the Graphics2D would also work, but adding x and y directly keeps each shape's position explicit. The clip and the border both use these shapes, so they move along with them. I should still check how the border is stroked below. A test should paint the icon at a non-zero offset and confirm the fill, the clipped image and the border land there, and that painting at 0,0 looks the same as before.